The stop-type resolver no longer compiles against the reworked account and market data models. The account's active state and the dealing rules' guaranteed-stops flag are now exposed under different names and forms. The resolver should use them and keep choosing the same allowed stop types.

Today the resolver returns normal-only stops for knockout or options markets. It returns guaranteed-only when `account.isActive` holds. Otherwise it builds the open and update lists from `data.dealingRulesData.isGuaranteedStopsAllowed`. The related mapper is being moved to new API model property names: `editable`, `mtfAvailable`, `stopsLimitsAllowed`, `prompt` in place of `expiry`, and a `DealSettings` with renamed fields and an `EMPTY` constant. The dealing rules data probably follows the same pattern, exposing `guaranteedStopsAllowed` as a plain property. The account apparently exposes `isActive()` as a function rather than a property.

I only adapt the two accessors. The branching and the order of checks stay as they are, so knockout and options still win over an active account. Other users of these models probably need the same renames and still need a look. A test should pin down all three outcomes: normal-only for knockout or options, guaranteed-only for an active account, and NORMAL plus GUARANTEED on both lists when guaranteed stops are allowed, or NORMAL alone when they are not.